The avatar submit step of profile completion is out of step with the rest of the app. It still calls the old upload-list helper, the old view utility and the activity's previous button and helper names, and the click listener starts it through a separate coroutine wrapper object. It needs to work against the activity and utilities as they are now. Users should see the same behaviour: the avatar uploads, the profile is saved, a success toast appears and they are routed on. The loading dialog must always close and the start button must always become usable again.

Today submitAvatarCoroutine is an extension on CompletePersonAvatarActivity. It reads the JPEG bytes, returns early when there are none, and uploads them through FileUtils.toUploadList and DmgImageUpload.uploadPhotos. Only the first result's trimmed URL is used, and a blank one counts as a failure. On success it dismisses the LoadingDialog, posts a ShowKeyboardRunnable, shows a toast, routes with LoginFlowRouter and goes home. Every path then ends in finally, which dismisses the dialog, calls ViewUtils.onDialogDismissed on the shown view and re-enables btnStart.

The trouble is that its references point at the old layout. The button on the activity is now startButton, and the focus helper now lives at ui.ViewUtils.releaseFocus. loadAvatarBytes and goToHome are reached as functions on CompletePersonAvatarActivity that take the activity as an argument, so they should be called that way. The click listener also still constructs a SubmitAvatarCoroutine object to launch the work. I want the listener to call the extension directly inside lifecycleScope.launch with the account id and current user. The call passes only those two, so the trailing examinedUserSession parameter needs a default. I still need to confirm that it has one.

For the upload list, uploadPhotos only needs a list holding the one image. So I'll build it with listOf(jpegBytes) and drop the FileUtils dependency. This assumes toUploadList did nothing beyond wrapping the bytes, which is probably the case but worth a quick check before removing it. Inside an extension, this already is the activity, so the qualified this@CompletePersonAvatarActivity in the toast and router calls can become plain this. I'm keeping the function as an extension rather than moving the logic into the activity, because the listener and the shared LoadingDialog fields already fit that shape.

The edge cases stay as they are. Empty bytes still return early and still pass through finally. A missing or whitespace-only URL is still treated as a failed upload. An ApiException with a blank message still falls back to fixed text. The finally block must keep dismissing the dialog, clearing LoadingDialog.dialog, releasing focus only when the shown view is non-null, and enabling the button. That way a failed or aborted submit never leaves the user stuck with a disabled start button.

A test should drive the submit with empty bytes, with a blank upload URL, with an ApiException and with full success. In every case it should assert that startButton ends up enabled and that LoadingDialog.dialog is null. On success it should also check that the toast, routing and navigation home happen. The upload call should receive exactly one image.